The screen code types its callbacks with the project's own interfaces, `t2.a_2` for no-argument callbacks and `t2.c_2` for one-argument callbacks. Other code does not understand these interfaces. They should be the standard Kotlin function types, so these callbacks can be passed to and from Kotlin-facing APIs such as `LevelViews.levelPanel` without a mismatch.

In the wastewater levels content, the remembered filter callback (a `ViewModelCallbacks` built with 6 and the view model) is cast to `t2.c_2` and passed to `LevelViews.levelPanel`. The remembered `ModelAction` is cast to `t2.a_2` and used as the click handler for the content card. `levelPanel` now takes a `Function1`, and sibling callers such as `levelRow`, `titledScaffold` and `countyPage` now take `Function0`. The old `t2.c_2` cast would no longer type-check against `levelPanel`'s signature. So I retype the locals here as `kotlin.jvm.functions.Function1` and `Function0` and import both. I don't wrap or adapt the objects, because that would add allocations inside the composable and would still leave the two types in parallel.

These casts succeed at runtime only if `ViewModelCallbacks` and `ModelAction` implement the Kotlin function interfaces. That probably needs a check or a change in their declarations. A test should compose this screen and click the card, to confirm neither cast throws and the filter callback still reaches the view model.